When a push arrives with guide images and one of those images fails to load, the notification never updates. The new title and content are dropped along with the images, and the user keeps seeing the old notification. I want the updated text to show even when the images can't be loaded. I also want no image loading left running after the service is destroyed.

Today the method that loads images for a NotificationBean runs each entry of bean.infoList through GuideImageLoader on the io scheduler, using concatMap so the order holds. It collects the results with toList and calls buildNotification(bean, list) on the main thread. The error callback is just Throwable::printStackTrace. That means one failed image aborts the whole chain, and buildNotification is never called for that bean, so the text update is lost too. The fix is to keep printing the stack trace and then call buildNotification(bean, null), which gives a notification with no guide images. I'd rather not swallow errors per item inside concatMap. That would show partial image sets, and the list's order would no longer match infoList. I still need to check that buildNotification handles a null list rather than only an empty one.

The subscription result is thrown away right now. If onDestroy runs during a load, the callback can still fire and build a notification after stopForeground. So I'll keep the Disposable in a field and dispose it in onDestroy, before unregisterReceiver. A rapid second push would overwrite the field without disposing the earlier load. That is worth a look, but it isn't part of this fix. Tests should cover three things: a failing loader still produces a notification with the new title and content, a successful load keeps infoList order, and destroying the service mid-load builds nothing.